The continuation parameter in ConvertingPagesUpdater is typed as ku0, an unclear name that says nothing about its role. The same type appears across many coroutine interfaces and lambdas. I want it to read as a continuation everywhere so the suspend plumbing is understandable and consistent.

Today ConvertingPagesUpdater takes a ku0 in its constructor and passes it to the three-arity super call. In invoke it casts obj3 to ku0 before building a fresh updater that holds the converted and total counts. The type is a continuation, but nothing in the name says so, and readers have to trace it to learn that. The fix is a rename of the type to Continuation, applied everywhere at once. Giving a local alias or comment here alone would leave the rest of the code on the old name.

The rename must reach every signature that mentions ku0. That includes interfaces like DataProvider, CancellableJob, Emitter and SharedResource, and the Kotlin lambdas with their create overrides. A stale reference won't compile, so the build is the main check. One doc comment on Emitter still mentions ku0 in its text, which probably needs a look. A test should confirm that invoke still yields a new instance carrying the given counts.